When a professional adds a new dated work-hour group, the saved group should carry exactly the start and end dates shown on the form's date labels. If the professional leaves the dates alone, the group should run from today to today. If they pick a later start, the end date should move forward to match, both on screen and in what gets saved. Today the saved dates can differ from what the form displays. That is confusing and makes the group cover the wrong days. Seeded test addresses should also include a postal code, like real ones do.

The work-hour form has two date buttons, `btn_dt_init` and `btn_dt_end`, whose labels show the group's start and end. For a brand-new group, the labels probably show defaults that the form computes for display but never writes into the values it sends on save. The user then sees one range and gets another. A related case is picking a start later than the shown end. The end should follow the start, because a group that ends before it begins makes no sense, and the label and the saved value must agree after that move too. I still need to check how the activity initialises its date fields for a new group and where the picker callback updates them. The fix should make the labels and the saved values come from the same state, instead of being kept in step by hand.

I am pinning this down with a Robolectric test in the service jobs suite rather than a unit test on the date logic. The bug is a mismatch between what the screen shows and what reaches the store, and only a test through the real activity sees both sides. The test seeds a pro with one week of hours (`Seed.week` with "08:00"–"12:00" on day 1) and a Yoga service. It saves them through `asTheAppSaves`, opens the work-hour groups from the drawer, and touches the first row so the list is loaded.

Then it adds two groups in a loop, one starting today and one five days later. Each gets the name "Grupo " plus its start date, which lets me find it in `Store.get().workHourGroups` afterwards, and each has Monday ticked so the form is valid. For the later one, the test opens the start picker and reads the latest dialog as a `DatePickerDialog`. It sets the date, remembering that the month index is zero-based, and confirms with the positive button. It then checks that the end label reads `DateUtils.formatDate(later)`. Formatting through the app's own helper keeps the check independent of locale and pattern.

After saving, the test waits until the activity is finishing and looks the group up by name. It asserts that `def` is false, since a dated group must not become the default one. It also asserts that both `startDate` and `endDate` equal the chosen start. The untouched case covers the default dates. The moved case covers the end following the start, and it also shows that a picked date is not overwritten by the defaults on save.

Some edge cases I am leaving alone for now. Picking a start earlier than the end should leave the end where it is. Picking an end before the start is another case. This test only fixes the forward move, which is the one the labels visibly get wrong.

Separately, `Seed.defaultAddress` gains a postal-code argument placed before the city. Every caller across the job tests passes "80020-310". Seeded addresses then look like ones the app produces, which probably matters now that the postal code is checked or shown. `j29DefaultAddress` used to set `postalCode` on the returned address afterwards, and it now passes the code directly like every other caller. The other test classes that seed addresses need the same update, or they stop compiling. I also need the `DatePickerDialog` and `DateUtils` imports here.